Saving an address only works the first time. After one address is stored, later saves are silently dropped, so the app keeps showing the first address even after the user enters a new one. Each save should overwrite the stored address so the latest one is kept.

The saveAddress method in AddressDao always puts "identifier" as 1 and then calls database.insert on the "address" table. The existing comment says it plainly: once a row with that key exists, insert reports a conflict by returning -1 and the new values never reach the table. Nothing checks the return value, so the failure is silent. The design is clearly single-row storage keyed on identifier 1, so the fix is to make the write overwrite that row instead of being rejected.

I could query for the row first and choose between update and insert. But SQLiteDatabase.replace gives insert-or-replace on the key conflict in one call, and it needs no change to how values are built. It also still works on the very first save, when no row exists yet. I'll update the comment to say each save replaces the stored row. The close-per-call behaviour stays as it is.

A test should save two different AddressInfo objects in a row and check that reading back gives the second one's fields, with only one row in the table.